The company settings screen cannot cleanly ask how many warehouse seats remain. The seat request hands back an untyped result, so the caller cannot receive a WareHouseSeatResponse directly. The seat check should hand the screen a typed response, so it can pick between the "no seats" path and the add screen.

Right now `loadWareHouseSeat` takes a raw `NetData`, and `onWareHouseSeatResult` passes `result.get()` into `loadSuccessful` on that raw type. The request itself is already typed as `McRequest<WareHouseSeatResponse>`, so the type is lost only at the callback. The settings activity calls `NetRequestHelper.R()` with a `HttpListener<WareHouseSeatResponse>` and `onSuccess`. That does not fit the current `NetData` parameter, which is probably why the call site is broken. I could add a separate listener overload. But the helper already funnels results through `NetData`, and `NetData` appears to take a type parameter already. So the plain fix is to declare both methods as `NetData<WareHouseSeatResponse>` and keep one callback style.

The caller in `CompanyNewSettingAct` then has to use `getInstance()`, import `NetData`, and override `loadSuccessful`. Its check that only "0" means no seats stays as it is. The helper's comment says the body may be null and is passed straight through. The caller calls `getWarehouseRemainSeat()` on it without a guard, so that still needs a look. A test should pin down that the parsed `WareHouseSeatResponse` reaches `loadSuccessful` unchanged, and that a remaining-seat value of "0" is told apart from any other value.